The Battle class no longer builds against the rest of the game code. It still reaches into Body and GameScreen through member names those classes no longer use: the per-player battle link, the static bit test, the static app handle, the screen's side, style and assist options, and the resource lookup for the story target. The rest of the code base already uses the current names. Battle needs to compile and keep its existing behaviour: turn advancing, skipping finished players, the all-done check, bit toggling, match setup and the story target lookup.

Today Battle reads each player's game state through players[i].owner. It tests row bits with Body.hasBit. It gets the screen through Body.app.screen, and it reads the defaults for side, style and assist from options.side, options.style and options.assisted. For the story case it looks up the target with resources.getGroup(13, true).getItem(29). None of these names line up with the members Body and GameScreen expose now. GameScreen itself already goes through Body.gameApp.screen and playBody.battle, and it calls battle.allDone() and battle.index on Battle, so the mismatch is on Battle's side.

I want to rename the references inside Battle rather than add alias fields or forwarding methods to Body. Aliases would leave two names for the same state. They would also hide which one is authoritative, and the neighbouring classes are being aligned the same way. So owner becomes battle, hasBit becomes isBitSet, and Body.app becomes Body.gameApp. The options reads become cursorBody.start, cursorBody.choice and cursorBody.valid. The story lookup becomes dataScene.getSlot(13, true).getObject(29). I still need to confirm in Body that cursorBody's start, choice and valid carry the side, style and assist meanings. Then side0 still defaults from the screen, side1 is its opposite, style1 stays 4, and assist0 is still 0 when assisted and 1 otherwise.

Control flow must stay identical. The casts to Battle on players[i].battle stay as they are; if the field is already typed as Battle they are redundant but harmless. In the turn-advance code the do-while walks index forward modulo count until it finds a player whose battle is not done. That loop only ends if some player is unfinished, so whatever currently keeps it from spinning must be untouched. I am only swapping the field it reads. The same goes for the case 2 logic that compares player0Battle.done and player1Battle.done. The default case still checks done, round > 0 and step == 0. The setup-1 loop still copies getCode() into snapshot and bits for each player.

Outside this file, other classes already have their references brought in line: GameScreen's timeline-to-stage and playerLevel-to-index, Match's coordinate fields, SceneNode and ImageSprite's member names. I should check that Body really declares a static isBitSet, a static gameApp and a battle field, and that the scene object offers getSlot and getObject with these signatures.

A test should first pin down that the project compiles. Beyond that: setup with null sides, styles and assists should take side, style and assist from the screen's cursor state, give the second player the opposite side, and use the fixed style and assist values for the second player. allDone should return true only when every player's battle is done. Toggling a row should flip exactly that bit in the current player's bits. Advancing turns should skip players whose battle is done. The story case should resolve its target from slot 13, object 29.